The ad helper class works, but it is hard to read and easy to misuse. The click event constant is misspelled "CILICK". Ad position parameters are named aCode, ad type parameters are sometimes addType, and SDK callbacks and locals use names like b, i, s1, jSON, gChannel and app_id. These say nothing about what the values mean. Please rename them so a reader can follow the reward, splash and reporting code without guessing. Nothing may change at runtime: event codes, report line format, JSON keys sent to the game, and which callbacks fire must all stay the same.

Right now AdHelper reports ad events through reportAdEvent and reportEvent. Both take the ad position as aCode and the ad kind as addType or adType, depending on the method. The click constant is EVENT_AD_CILICK with value 2009. The reward listener's onRewardArrived(boolean b, int i, Bundle bundle) sends ad_award to the game only when b is true, and it reports EVENT_AD_REWARD either way. The init code parses the channel from gChannel and builds InitConfig from app_id. reportEvent fills a JSONObject called jSON. None of these names are wrong in behaviour, but together they hide meaning. The GameCallback interface also says addInfo where the value is ad info.

I want to rename, not restructure. The constant becomes EVENT_AD_CLICK and keeps the value 2009, so the server sees no difference. The one use I can point to is in onAdVideoBarClick. The constant is public, so I still need to search the project for other references to the old spelling before I rename it. The SDK callback parameters get names that match what they carry: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg in onRewardVerify, and isRewardValid and rewardType in onRewardArrived. The ad_award condition then reads as what it is. The other renames are channelText, appLogId, payload, and manager in getEcpmInfo.

The risky part is renaming aCode to positionId. AdHelper already has a static field called positionId. In loadAndShowVideo the old body assigns positionId = aCode. After the rename, a bare positionId = positionId would assign the parameter to itself and silently stop updating the shared field. So that line has to write AdHelper.positionId explicitly. The comment there already says the latest call's position labels every later callback, and that must stay true. loadSplash also gets a positionId parameter. I still need to check its body for any read of the field that would now resolve to the parameter instead. In reportAdEvent and reportEvent the parameter already was the value used, so shadowing the field changes nothing there. I keep the example comment in reportEvent, reworded to say positionId.

Some things must not be renamed. sendToGame's parameter becomes adType, but the JSON keys it writes stay as they are, including "addInfo", "adType" and "errorMsg". The game reads those keys, and the javadoc already describes "addInfo" by that name. Likewise the "%d;%d;%d;%s" format, the ';'-joined fields and the payload keys app, realtime, uid, ver, channel, uuid and logs stay the same.

Renaming the GameCallback parameter from addInfo to adInfo does not break implementers, because Java parameter names are not part of the signature. For consistency I am also updating the splash activity's anonymous implementation, whose onAdEvent used adData and eData. That sits alongside other readability renames elsewhere.

A test should pin down that nothing moved. Calling loadAndShowVideo with some position should leave AdHelper.positionId equal to it, and later callbacks should carry that position. The reward listener should send ad_award only when the first argument is true, and it should report EVENT_AD_REWARD in both cases. A click should report code 2009. With a set logUrl, positionId 3, adType 1, sdkId 12, no ecpm, regDay 1 and sessionType 1, reportEvent should still produce "3;1;12;;;1;1;;;". sendToGame's JSON should still carry "addInfo" when ecpm info is given.